When sending a reminder or rescheduling one fails on the server side, the reminder screen wipes what the user typed and does not clearly report the failure. A server error should show the usual API error message and leave the date and reminder text in place, so the user can retry without typing it all again.

Both `onResponse` callbacks in `PTReminderActivity`, the `GeneralResponse` one and the `SendReminderModel` one, dismiss the progress dialog and then clear `dateEditText` and `reminderText` right away. On a non-success response Retrofit gives a null body. The existing comment says that null body throws further down and lands in the catch, which dismisses the dialog again. By then the fields are already empty, so a server failure wipes the user's input. It is also probably not reported the way a real `onFailure` is.

I will check `response.body()` for null right after the dismiss in both callbacks. On null I show the `api_error` toast, which is probably what the failure path already shows, and return early. That leaves the fields alone and skips `getData()`. I could instead move the clearing below the code that reads the body, but that still relies on an exception and the catch to signal failure. An explicit guard states the intent. The dialog still closes first, and the comment in the second callback has to stop saying a null body throws. The test should make the server fail the send call and the reschedule call in turn. For each, it should assert the `api_error` toast and that the reminder text field still holds the typed or preloaded text.